The intensive-reading screen displays each article's content raw, so readers see the word-markup tags embedded in the text instead of clean prose. It should show only the readable article text. Separately, the core-word cards in the following lesson should show the word's proper meaning.

Right now AtyRead loops over read.getContents() and appends each non-null getContent() string plus a blank line straight into the StringBuilder. That string carries inline word markup tied to the article's vocabulary, so the TextView shows the tags themselves. The fix is to render each content through WordMarkupParser, which takes the content plus the read's word map, and append what render() produces. I hand it a fresh HashMap<Long, IWord> copied from read.getWordMap() per item, so the parser cannot change the read's own map. The null check, the blank-line joining and the final trim() stay as they are.

The lesson card in ReadLessonType03 also needs to set txtWordTranslation from getTranslation2() instead of getTranslation(). A Robolectric test should check that read 3's content comes out as "Dear Mum, the school trip was fun." with no markup, and that the first word card's translation reads "n. 旅行".